The helpers class depends on an unclear type `m_2` and calls a non-public RecyclerView method `A()` to build view description text. It should compile against the public androidx APIs (RecyclerView, Fragment) and still produce the same kind of descriptive text for a RecyclerView.

Right now `appendViewInfo` appends `view.A()`, an opaque accessor on RecyclerView. I take it to be the exception-label text, but that method isn't part of the public RecyclerView API, so I can't call it. `concatWithObject` takes an `m_2`, imported from `c.p.c`. Its name is unclear, but it is probably a Fragment. The method only string-concatenates the object, so typing the parameter as androidx `Fragment` keeps the behaviour: `prefix + obj + suffix` still calls `toString()`.

For the view text, I'll build the string from public getters in the same shape: a leading space, the view itself, then adapter, layout manager and context. This avoids reflection into a private method. Reflection is fragile and could break with library updates. Null adapter or layout manager simply print "null" through string concatenation, which is fine. Callers passing `m_2` elsewhere probably need updating too. A test should check that the appended text contains the adapter and layout descriptions, and that the returned string equals the builder's contents.